JSON responses are parsed through two near-duplicate helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, chosen seemingly at random across screens. All response handling, including this activity's submit and detail callbacks, should go through the single `fromJson` so parsing behaves the same everywhere.

In this activity, the submit callback parses the reply into a `BaseBean` and the detail callback parses into a `HouseFangAnDetailBean`, both through `fromJson2`. Each then calls `getCode()` and compares it to "1". The same pattern appears in many other screens and popups. Having two parsers means a change to how one handles dates, unknown fields or bad input probably reaches only some screens. I am moving every caller to `fromJson` rather than keeping `fromJson2` as the standard, because `fromJson` is the plainer name the other helpers suggest.

Before switching, I need to check in `JsonUtils` how the two methods differ on malformed or empty input. Most callers here dereference `getCode()` without a null check, so a difference in whether they return null or throw would change failure behaviour. The "error" early return stays in place either way. A test should feed typical success and failure payloads through `fromJson` into `BaseBean` and `HouseFangAnDetailBean`. It should confirm that `getCode()` and `getData()` come out exactly as they did before.